When I change the translation pair (the primary or secondary language), the keyboard reloads its whole layout. Shift is reset and the keyboard view is replaced, even though only the two language codes on the toolbar needed to change. Changing the pair should update the toolbar's keyboard-button and translate-button texts without touching the current layout or shift state. Reloading the layout should still happen only when the keyboard language itself changes.

Right now one observer, languageObserver, is registered on three LiveData sources: the keyboard language, the primary language and the secondary language. It calls loadKeyboards() for all three. That method rebuilds the keyboards, sets shifted to false and calls keyboardView.setKeyboard(), and only at the end writes the upper-case codes of the primary and secondary languages onto the toolbar. So a change to the translation pair goes through the full reload path, which is why the layout and shift state are lost. The same three sources appear again in removeObservers(), so the registration and removal have to stay in step.

I want to split the toolbar text update out of loadKeyboards() into its own method, showLanguagePair(). A second observer will call it, and I'll register that observer on the primary and secondary sources in place of languageObserver, and remove it the same way. The keyboard-language source keeps languageObserver. I could instead have one observer that tries to work out which source fired, but LiveData observers only get the value, not the source. Two separate observers is the simpler way to keep the two concerns apart. Once the text setting leaves loadKeyboards(), a keyboard-language change no longer rewrites the toolbar. That is fine, because the pair texts depend only on the primary and secondary languages.

For edge cases, showLanguagePair() will return early when toolbar is null, in case the observer fires before the view exists. The initial toolbar text now depends on observeForever dispatching the current value when I register. If a source has no value yet, the text stays empty until it gets one, and that behaviour probably needs a check. A test should confirm three things: changing the primary or secondary language updates both button texts, it leaves shifted as it was, and it does not call setKeyboard.